Several fragments import the view-model base class under the alias BaseFragment instead of its real name, BaseFragmentVM. This makes it unclear which base class a fragment extends, and it can be confused with another class of a similar name. Each of these fragments should refer to the base class by its real name.

RicaricaCellulareSummaryFragment currently imports app.ui.fragment.BaseFragmentVM with the alias BaseFragment and extends BaseFragment<RicaricaCellulareViewModel>, passing the summary layout and also implementing ActivationResultListener. The alias only renames the class. It does not change the type, so dropping it and writing BaseFragmentVM directly in the supertype leaves behaviour the same. DocumentiExternalFragment, OrdiniTitoliFilterFragment and AccountCardsFragment use the same alias, so I change them together to keep the codebase consistent.

I prefer removing the alias to renaming the base class, because that touches only the call sites. The risk to check is whether this file also refers to BaseFragment somewhere else, such as in casts or in type references to companion members. Once the import changes, any such reference would stop resolving or point to a different class, so I need to search the file for it. A compile of the affected modules is the real check. No behavioural test is needed, because the inheritance stays the same.